When the eKYC verification task fails, the caller never hears about it. This happens when the SDK call throws in the background, when the service type matches nothing, or when the response can't be parsed. The progress dialog closes but the screen stays open, and the result listener gets nothing. The host app waits forever with no result code for that transaction. Every failed verification should reach the listener exactly once, with the transaction id and a failure code. The screen should then close. Integrators depend on always getting a result to finish or retry the flow.

Today doInBackground in KycVerifyTask catches any exception, prints it and returns null. The same null comes back when no service type matches. Either way authResponse stays null, and onPostExecute goes straight on into the serType and authType branches. In those branches it either dereferences the null response or quietly falls through. The parsing branches have their own catch blocks that only print the stack trace. None of these paths calls the result listener or dismisses kycFragment, so the host is left hanging.

I want onPostExecute to treat a null authResponse as a failed call. It should report HttpURLConnection.HTTP_INTERNAL_ERROR as the code through AppUtils.sendResult, with kycFragment.transactionId and resultListener, then dismiss the fragment and return early. To give that report a useful description, doInBackground should return the exception's message rather than swallowing it. The string result is otherwise unused, so it can carry the text. When no type matches, the message is null, which is acceptable. In the two catch blocks that handle a response that exists but can't be parsed, I report authResponse's own status and description. I prefer those over a fixed 500 because the server's code is the more accurate thing to hand back. I could put a single outer try around all of onPostExecute instead, but that would hide which failure happened and risk a second report after a branch has already sent one.

The sibling tasks, AuthAsyncTask and DemoAuthTask, have the same hole, and so do the consent and splash callbacks. They should get matching handling so behaviour is consistent. Tests should feed the post step a null response and a response that fails to parse. They should assert exactly one report carrying the transaction id and the expected code, and that the fragment is no longer added.